The parameter names and comments on the image server's save, bytes and message methods describe the wrong things. They talk about a resource id, a timeout, a path and an image type. In fact the values select the builder type, give a scale ratio, and supply the href and target used for the image map. Anyone wiring up a caller is led to pass the wrong values. The names and docs should say what each argument really means, down through the builders, graphics and image map classes, with no change in behaviour.

Today IcImageServer.saveAs and getImageBytes take (rid, timeout, path, type). They hand rid and timeout to rm.lockBuilder, then pass path and type into the builder's saveAs or getBytes. Following those last two down, ImChartBuilder.build calls applet.needsImageMap with the first and ExFlashAPI.getImageMap with both. SGraphics and FGraphics forward them into SImageMap and FImageMap, which pass them to UImageMap and on to ExImageMap. So the "path" is really an href and the "type" a target. Along the way they have been called fileName, saveName, imageFormat, id, dInfo, rowLabel and colLabel. The lockBuilder pair is probably the builder type and a scale ratio, which fits ImImageBuilder's setScaleRatio(pct). I still need to confirm in the resource manager that its second argument sets the ratio rather than a wait. getMessage's comment claims a fixed wait of 100, which is misleading if that holds.

I'm choosing a pure rename of parameters and Javadoc across the chain rather than adding wrapper methods or reordering arguments. Argument positions stay the same, so every existing caller keeps working. The one trap is that two String parameters named type would collide in the server methods, so the old image-format "type" becomes target. The getMessage comment should say it always uses a ratio of 100 percent.

Callers elsewhere should still get a look to check they pass an href and a target in those slots and not a real path or format. A test should show that the href given to getImageBytes or saveAs reaches needsImageMap and getImageMap unchanged, that target arrives as the map's target, and that the builder is still freed when saving throws.